The generated data-access class for timed messages is written against the wrong model type. Its insert, update, delete and query paths take and return `Profile` objects, even though they read and write the `TimedMessage` table. Callers that work with `TimedMessage` can't pass their entities in or get them back. The class also probably doesn't line up with the abstract `TimedMessageDao` it extends. Every operation on this DAO should accept and produce `TimedMessage`, while the table, columns and SQL behaviour stay as they are, so that timed messages can be stored and observed correctly.

`TimedMessageDaoImpl` currently imports `app.model.Profile` and uses it everywhere a model type appears. That covers the generic parameters of the insertion, deletion and update adapters, the `bind` signatures, and the `delete`, `insert`, `insertAll` and `update` parameters. It also covers the `LiveData<List<Profile>>` returned from `getAll2`, where the cursor loop builds `new Profile()` for each row. The SQL itself all targets the `TimedMessage` table, with the columns `timedMessageId`, `minutes`, `messageLimit`, `message` and `minutesLeft`. So the queries are right and only the Java type is wrong.

The cause is a type mismatch between the DAO and its entity. The class extends `TimedMessageDao`, whose abstract methods probably declare `TimedMessage` parameters and return types. If so, the `@Override` methods taking `Profile` don't actually override anything, and the class won't compile. Even if it did, callers holding `TimedMessage` instances couldn't use it. The same pattern shows up in the neighbouring implementations. The timeout DAO uses `Item` and extends `TimeoutDao2`. The highlight DAO uses `TimedRecord`, and the blacklisted-expression DAO uses `Viewer` and `Selection`. Those are being moved to `Timeout`, `Highlight` and `BlacklistedExpression` alongside this one.

The fix is to swap `Profile` for `TimedMessage` throughout this class: the import, the three adapter fields and their anonymous classes, each `bind`, the four write methods, and the `Callable` and `ArrayList` in `getAll2`. One alternative would be converting between `Profile` and `TimedMessage` at the boundary. I don't want that, because it adds copying for no gain and keeps the wrong type in the signatures. I'm keeping the field accesses unchanged: `entityId`, `level`, `rank`, `displayName` and `credits`. The bind comments already describe that mapping, with level to minutes, rank to messageLimit, displayName to message and credits to minutesLeft. This only works if `TimedMessage` exposes fields with exactly those names and compatible types. I need to check the model class before relying on it, because `bindLong` and `getInt`/`getLong` are applied to them. A few comments still say "Profile", such as the one in `getAll2` about building new objects and the bind mapping note. They should be reworded to match the new type.

Several edge cases carry over untouched and should keep working. On insert, an `entityId` of 0 goes through `nullif(?, 0)`, so SQLite assigns a fresh id rather than storing 0. Delete binds only `entityId` against `timedMessageId`. Update uses `UPDATE OR ABORT` and binds the id twice, once for the SET clause and once for the WHERE clause. `getAll2` returns an empty list for an empty table, sizing its `ArrayList` from the cursor count. It also re-runs whenever `TimedMessage` is invalidated, building fresh objects each time. The deleteAll prepared statement doesn't involve the model type, so it needs no change.

Beyond this file, I still need to confirm that `TimedMessageDao` declares its methods with `TimedMessage`. I also need to check that any repositories or view models using `getAll2` expect `List<TimedMessage>` and don't cast to `Profile`. The database class that builds this implementation probably needs no change, since the constructor signature is unchanged, but that is worth a quick look.

A test against an in-memory database should pin this down. It should insert a `TimedMessage` with id 0 and check that a non-zero generated id comes back. It should then observe `getAll2` and verify the returned item is a `TimedMessage` whose minutes, limit, message and remaining minutes match what was written. It should update the item, delete it, and confirm the list becomes empty. Finally, `insertAll` should return one id per element.